View binding calls go straight to the third-party ButterKnife library from many holders, adapters and custom views. We want every one of them to go through a single project-owned entry point, so binding behaviour can be changed or tuned in one place.

Today PeopleListItemViewHolder calls ButterKnife.bind(this, view) before setting the row click listener, because that listener forwards to mUserHead. The same direct call sits in many other places: message and list holders, a load-more adapter, and custom views such as ThirdViewItem and NoDataBackgroundView. I am keeping the @BindView annotations and only swapping the call for a project helper with the same signatures, rather than rewriting each class with findViewById. That keeps the change mechanical and keeps the generated binding code in use.

The helper needs both the (target, view) form and a single-argument form. ThirdViewItem, NoDataBackgroundView and FeedDetailCommentView pass the view itself. Each caller's binding order has to stay as it is. A test should build a holder and check that mUserHead is non-null when the row click fires. It should also check that a self-bound custom view has its fields filled.